The per-zone style cache has an accessor named like a singleton getter, even though it takes a zone type and returns the cache for that zone. Anyone reading the size filter screen, or any other caller, easily assumes there is one shared cache for all zones. This is part of a wider pass to give misleading accessor names a name that says what they return. The wanted outcome is that every caller, this screen included, uses a name that clearly reads as "the cache for this zone". Filtering, submitting and resetting sizes must behave exactly as before.

In the size filter screen, the per-zone cache is read through `ZoneStyleCache.getInstance(searchCriteria.getZoneType())` in three places. The first is the response callback: it builds `availableSizes` with `ListFilters.filterSizes`, then makes `buttonOk` INVISIBLE or VISIBLE depending on whether the size array is empty. The second is `submitResult` and the third is `resetSelection`. Both do nothing when the aggregations are null, and both return early when the size array is empty. The name `getInstance` suggests one process-wide object, but the argument picks a zone. That mismatch is the whole problem. It sits beside other misleading names in the same pass, such as `SignupFlow.onSuccess()` becoming `getInstance()` and `CouponManager.setListener` becoming `loadCoupons`.

I am renaming the accessor to `forZone` and updating every call site in this file without changing anything else. Each method still looks the cache up several times in a row. I could hoist the lookup into a local variable, and the repetition suggests it. I am leaving that out so the change stays a pure rename that is easy to review. A local would also quietly change behaviour if the cache's aggregations could be replaced between lookups, and I haven't checked whether that can happen. The null checks stay as they are: a missing aggregation still leaves `availableSizes` null and the grid unfilled, and the null check on `buttonOk` is still needed for late responses after the views are unbound.

The same accessor is probably called from other filter screens and adapters, so I need to search the project for every `getInstance(` call on `ZoneStyleCache` and update them together. I also need to confirm there is no no-argument `getInstance` that should keep its name. The compiler will catch any call I miss. For tests, I would pin down the behaviour that must not move: the OK button is invisible exactly when the zone's size array is empty, submit and reset are no-ops for an empty size array, and filtering still uses the zone's size array.